The Uno table's actions can only be reached by tapping the view's own buttons. That covers start/join, add countdown and the settings menu items. Other room code, and the game's event stream, cannot fire the same behaviour without copying the click logic, and the copies would drift. I want each of these actions callable on the Uno layout directly, with exactly the rules the buttons use today. Those rules are: captain-only start and countdown, joining the first empty seat, the full-seat dialog, and the toast for a captain who cannot start. The settings actions should close the menu where appropriate.

Today the start/join logic lives entirely inside the `singleClick` lambda on `btnStartOrJoin`. A captain with `canOperate` calls `listener?.startGame()`, emits `NewGameEvent(10001)` and logs. A non-captain looks for the first seat view where `isSiteEmpty()` is true. If there is none, it calls `unoManager?.handler?.showFullSeatDialog()` and stops with `return@singleClick`. Otherwise it calls `listener?.takeSeat(seatNum)`. A captain who cannot operate gets the `sud_game_can_not_start_game` toast and an error log. The countdown button is similar but smaller: only a captain with `canOperate` reaches `listener?.addCountdown()`. Because the logic sits inside anonymous lambdas, nothing outside the view can run it.

The need is for other code to trigger these actions. That includes the room side driving the table and the game's own event handling. They should not simulate a click or duplicate the branches. The companion Jackaroo layout is getting a similar treatment with named click handlers, so the two game tables end up with the same shape.

My plan is to lift each lambda body into a public method on `UnoLayout` and have the click listeners call it. I considered exposing the buttons and calling `performClick()` on them, which the current wiring almost invites. I rejected it because it ties callers to view state and visibility, and it routes through the `singleClick` debounce, which is meant for taps and not for programmatic calls. The one mechanical change is that `return@singleClick` becomes a plain `return` in the extracted method. Behaviour is the same: with no empty seat, the dialog shows and no seat is taken.

I also want the settings menu actions as methods. Showing the setting view toggles `changeSettingMenu(!isSettingViewShow)`. Leaving asks `listener?.leaveGame()` only while `unoManager?.gamePlaying` is true. Minimizing calls `changeMinimizeState()` under the same condition. The rules dialog, share and record each do their action and then close the menu with `changeSettingMenu(false)`; the record action emits `NewGameEvent(10021)`. The music action toggles both sound music and sound effect together, then sets `ivMusic` to `uno_ic_music` or `uno_ic_music_mute` from `musicOpen`. If `musicOpen` is null, the icon is left alone. I should check that toggling both states together matches what the existing music button does, so the two paths cannot disagree. Finally, I add an `onGameEvent(scope, event)` entry that hands the event to `UnoLayoutLambda11` with a `LifecycleCoroutineScope`, which needs the new lifecycle import. That class's name is unclear. I still need to confirm what it does with the event and that it expects this scope.

Edge cases to keep in mind: programmatic calls skip the click debounce, so a caller firing start twice will call `startGame()` twice. Callers own that. With a null `unoManager`, `isMeCaptain != true` holds, so the join branch runs. With a null manager, the leave and minimize methods are no-ops. Callers elsewhere, probably the room delegate or a binding layer, still need to be pointed at these methods. That wiring needs a look.

A test should pin down the branches of the start action. A captain with `canOperate` starts and emits 10001. A captain without it gets only the toast. A non-captain with all seats full sees the full-seat dialog and no `takeSeat`. A non-captain with an empty seat takes the first empty seat's number. It should also check that countdown does nothing for a non-captain. Leave and minimize should do nothing when no game is playing. The music icon should follow `musicOpen` after the toggle.